The GhostModeListFragment half-modal no longer lines up with the shared bottom-sheet setup used by the other half-modal screens. Its Hilt entry point does not name the common bottom-sheet base, and its call to openNavigationHalfModal uses argument names that the helper's current signature does not match. The screen should build again and behave like its siblings, with the same 0.9 and 1.0 height settings, close button, drag handle and WhooColor background.

Right now GhostModeListFragment extends Hilt_GhostModeListFragment under a bare @AndroidEntryPoint. It calls openNavigationHalfModal with the names content, expandedOffset, discardAlpha, bottomSheetHandle and scheme. The sibling half-modals, such as AuthInfoConfirmFragment, UserPageFragment, FriendHistoryFragment and IsNotFoundFragment, are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class). Their calls use contents, heightRatio, maxHeightRatio, closeButton, handle and backgroundScheme. The old names here do not fit that set, so I'm giving this fragment the same base and renaming its arguments.

Renaming alone could change behavior, so I'm matching values by role. The 0.9f moves to heightRatio and the 1.0f to maxHeightRatio, which is the same pairing AuthInfoConfirmFragment uses. The transparent background, close button and handle view stay as they are. The import for GatekeeperBottomSheetDialogFragment has to be added. The class keeps extending Hilt_GhostModeListFragment, and that generated class will now derive from the gatekeeper base. I still need to check that anything this fragment overrides from its old base also exists on GatekeeperBottomSheetDialogFragment. A quick test should confirm the sheet opens at 90% height, can expand fully, and closes from the close button.